FileFilter's containment check treats any path whose canonical form merely begins with the root's canonical string as inside the root. So a sibling like "/data/app-other" passes for root "/data/app". The check should accept only the root itself and paths genuinely beneath it.

Right now this branch canonicalizes both the candidate and this.file, then calls J5.o_2.X(canonicalPath, canonicalPath2, false). That looks like a plain string starts-with, with the false probably meaning case-sensitive, though I still need to check that. A raw string prefix has no notion of path components, so a sibling directory whose name extends the root's name matches too. The fix is to compare against the root with a trailing File.separator appended. I only append it when the canonical root doesn't already end with one, which covers a filesystem root like "/", so I don't end up with a doubled separator.

Requiring the separator would reject the root itself. So I keep an explicit equality check on the two canonical paths. I'm keeping the existing helper rather than switching to a Path-based startsWith, so the surrounding style and the case handling stay as they are. The default branch is untouched. A test should pin down several cases: the root matches, a child matches, a nested descendant matches, and a name-prefixed sibling is rejected. It should also cover a root of "/".